The Koin definition objects, GetMessageDetailsDefinition among them, are typed against the unclear types PHB.NZV and KIF.NZV rather than Koin's own scope and definition-parameter types. Each dependency is fetched by going back to the Koin container and passing the scope in by hand. The definitions should be written against Koin's public API and resolve dependencies through the scope they receive. This makes them readable, and changes to the library will surface as compile errors.

Today GetMessageDetailsDefinition implements Function2 over PHB.NZV and KIF.NZV. It resolves UseCaseExecutor, PostExecutionThread and MessageRepository in that order, each through scope.getKoin().get(Type::class, null, scope, null). After each lookup, a null check calls error("$scope is not registered - Koin is null"), which throws IllegalStateException. I want the signature typed as Koin's Scope and DefinitionParameters, and each lookup made as scope.get(Type::class, null, null) on the received scope. I don't see the point in keeping the getKoin() round trip, because it only hands the same scope back in. I still need to confirm that Scope.get resolves the same way for scoped and root-level definitions, including any fallback to the root scope.

The comment in this file says the same three lookups exist in DeleteMessageUseCaseDefinition. So that file changes the same way, as do the other definitions that follow this pattern (the presenter, view model and ContextService ones). The lookup order, the null checks and the error text all stay the same. A test should register all three dependencies and confirm that a GetMessageDetails instance is built. It should then leave out one dependency at a time and confirm that an IllegalStateException carrying that message is thrown, and that the earlier lookups still run first.